The create-post continuation still builds its request and parses its response through a layer of one-off wrapper helpers, and it depends on the posts repository type rather than the authenticated session that the other post loaders are moving to. This makes the post-loading code inconsistent and harder to follow. It should talk to the ktor HTTP client and kotlinx serialization directly and take its client and strings from the session, like the other post requests. Its behaviour must not change: the same endpoint, query parameters and method, the same handling of the "error" field, and the same post list.

Today `CreatePostContinuation` takes two `PostsRepository` values. It reads `strings` from the first and `client` from the second. It builds the call to `/api/v1/post` with static helpers: `RequestUrls`, `RequestParameters` and `PreparedRequest`. It reads the body with `ResponseBodies.bodyAsText` and `ResponseCharsets.DEFAULT`, and it parses with a `JsonConfigs` instance. A successful body is first checked for a non-null "error" field and is only then decoded as a list of `PostItem`. The sibling loaders (`PostListRequest`, `PostsByIdLoader`, `apiPostRequest`) are being moved to `AuthSession` and plain ktor and kotlinx calls, so this class should follow.

I will change both constructor parameters to `AuthSession` and keep the same roles: strings from `repository`, client from `fallbackRepository`. I will build an `HttpRequestBuilder`, set the url, add the `v`, `cstart` and `title` parameters with `parameter`, assign `method`, and execute an `HttpStatement`. The response status becomes the `status` property, and the body is read with `bodyAsText(Charsets.UTF_8)`. Parsing uses `Json { ignoreUnknownKeys = true }`, the same config the siblings use, with `parseToJsonElement` and `decodeFromString(ListSerializer(MovieResponse.serializer()), body)`. I am keeping `MovieComposables.isSuccess`, the `JsonMap` check and `HttpMethods.POST` as they are for now, because I don't want to widen the change. That method constant and the success helper probably still need a look, to confirm they fit ktor's types.

There are a few edge cases. `title` used to go through a separate text-parameter helper and now goes through the same `parameter` call as the rest. I need to check that `PostMappers.prepareTitle` still produces the value the server expects. The old charset default may not have been UTF-8, and the old JSON config may not have ignored unknown keys. Both changes could alter what gets accepted, so the element type decoded for posts has to match what `PostMappers.toPosts` consumes. A JSON null "error" must still fall through to decoding.

Callers that construct this class must pass `AuthSession` values. A test should pin down that the request is a POST carrying v=23, cstart and the prepared title. It should also check that a body whose "error" is a string yields an error result, that a null error still decodes, and that extra unknown keys in post objects do not break decoding.